The bulk mail path reuses one SMTP session for many recipients, but it doesn't work reliably. It never opens its own connection, so it depends on a channel left over from an earlier single send. It waits for a greeting that never arrives. Later steps read stale replies. It keeps sending RCPT or message content after the server has refused the previous step. The closing summary can fail on a null response. Any late failure also throws away results for messages the server already accepted. Bulk sends should connect on their own, read each reply correctly and report per-recipient outcomes accurately.

Right now the bulk method calls getConnectTargetDomain and throws away the bootstrap it returns, and it never connects. The session therefore relies on whatever `ch` an earlier sendInit left behind. On a fresh actor there is no usable channel at all. The greeting step then creates a SmtpResponseFuture and waits 10000 ms on it, but no listener hands that future to the NioClientChannelHandler before that wait. Nothing completes it unless something else does, so every bulk run starts with a wasted wait.

The deeper problem is that this same future object is given to the handler for HELO, MAIL FROM, RCPT, DATA, the final dot, and RSET. Once it completes, each later get returns at once with the first result. Every step after the first can report a reply that belongs to an earlier command. That also makes the error checks meaningless, because they are testing old codes.

I'll store the bootstrap in this.bootstrap and call sendInit with chinfo.getHost() and 10000, so the bulk path opens its own channel and waits for the greeting the same way single sends do. I'll take the greeting from this.response, which sendInit probably fills in; I still need to confirm that it sets both `ch` and `response` before returning. For each command I'll create a fresh future right before writing it, and install that same future in the listener. Each get then waits for the reply to its own command. One shared future that gets reset between steps is the other option the code suggests, but I don't know that the future type supports resetting. With fresh futures, a late reply can't land on the wrong step. The original smtpResponseFuture stays, now used only for the QUIT reply.

Two flow fixes come with this. RCPT should only go out when checkError on the MAIL FROM reply is false. Message content and the final dot should only be sent when DATA returns 354. Otherwise we push a body into a session that is not in data mode. When DATA fails, the response stays the DATA reply, and the existing checkError branch then sends RSET, which is what we want. The QUIT summary currently reads this.response, the field from single sends that is null on a fresh instance, not the end of the session. I'll build resultCode and the detail from endResponse instead.

In the outer catch, clearing resultList and marking every target as TMS9 throws away outcomes for mail the server already accepted. I'll keep what has been collected and add error entries only for targetList.subList(resultList.size(), targetList.size()). This assumes the loop adds exactly one result per target, in order. I need to check the per-target code paths, including the inner catch, to make sure no target adds zero or two entries. If a target adds two, the list outgrows targetList and subList throws inside the catch. The TMS9 code and the message text stay the same.

A test against a scripted SMTP server should cover the following. A bulk send on a fresh instance connects and reads the greeting without stalling. Each logged reply matches its own command when the server returns different codes per step. A MAIL FROM rejection means no RCPT is sent. A DATA reply other than 354 means no content is sent, followed by RSET. The QUIT summary reflects the QUIT reply. An exception after some recipients are done keeps their results and marks only the rest as TMS9.